The invite/income flow under "我的 → 二维码" has no check that its controls actually appear on a real phone-sized screen. Today the test only confirms requests and texts. Layout problems can slip through unnoticed: the 邀请注册 share entry, which is placed under the anchor rl_mian, can get pushed off screen, the share popup can show the QQ row when it should show only the invite row, and the 转出 button on the income screen can end up out of view.

We want the flow exercised at a 720x1280 screen, asserting that these are visible and behave as users expect.

The current test builds ErweimaActivity, checks that the invite-link request carries the ticket, and then goes to InComeActivity, where it checks amounts, the referred-people count and the income list. None of this makes the layout run at a realistic size. A view drawn with zero height, or drawn past the bottom of the screen, would still pass. The shared base class is gaining an onScreen helper. It idles the main looper, then checks that the view has a non-zero width and height and that its on-screen location fits inside the display metrics. That helper only means something at a fixed size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The transfer-management tests use the same setting.

In the invite activity I assert that tv_share1 is on screen and then tap it. The share UI is a PopupWindow, not a new activity, so next() won't catch it. Instead I take the application shadow's latest popup window and read its content view. The QQ icon sits inside a row group, and only the invite row should be shown, so the check is that iv_qq's parent is GONE. Checking the icon alone would not do, because a hidden parent leaves the child reporting VISIBLE. This needs the shadowOf and RuntimeEnvironment imports.

On the income screen I check that tv_take_money is on screen once the total has loaded, after the pager has been laid out. If any of these assertions fail, the fix probably belongs in the layout XML or in the popup setup, not in the test. Those files still need a look once the test is in place.